The public fields on PackageLoader that hold the emoji table parser and the common expression parser are named themeLoader and expressionHandler. Those names do not describe what the fields are, which confuses anyone reading the loader code. The fields should be renamed to reflect that they are parsers.

PackageLoader keeps two lazily created parsers as public fields. themeLoader holds a NewEmojiTableParser and expressionHandler holds a CommonExpressionParser. init() creates the expression parser if it is missing and registers it under MARKER_COMMONEXPRESSION. EmojiLoader reaches into both fields directly. It creates them on first use, then calls loadValues/build on the table parser and load on the expression parser. Neither name matches the type it holds. "themeLoader" hints at themes, and "handler" hides that the field is a parser like its neighbours infoBuilder and itemBuilder. I'm renaming them to tableParser and expressionParser. This is a pure rename, so behaviour stays the same.

Because the fields are public, every access has to move with them. That means init() in PackageLoader and the INFO-section and common-expression paths in EmojiLoader. I still need to search the project for any other reader of the old names. Nothing new needs a test here. Successful compilation plus the existing loading tests for the emoji table and common expressions should confirm nothing broke.